The banner misbehaves when it is given exactly two items. As it scrolls through its endless loop, the same page view can be wanted in two neighbouring positions at once, so pages can show up blank or the pager can fail while swiping. Separately, an empty but non-null data list can crash page-selection and click handling. The banner should loop smoothly with two items and should not crash when the list is empty.

Today the setup loop inflates one item view per data entry and loads each image from data.get(i). The pager probably maps its large position range back onto that view list with a modulo. With only two views, the pages on either side of the current one resolve to the same view, so one view would have to sit in two slots at once. I want to avoid changing the adapter's mapping or its instantiate/destroy logic. Instead, when count is 2, I inflate four views and load each image from data.get(i % count). That way neighbouring positions always get distinct views. One and three-or-more items stay on the existing path. Title, dots and click already index with index % data.size(), so they keep matching the real data even when there are four views. I still need to check that the adapter takes its modulo over the view list and not over data.size(), or the extra views won't be used.

Because setData stores the list before it checks for emptiness, an empty list can still reach onPageSelected. There the modulo would divide by zero. I add an early return for a null or empty list. onClick already checks for null, so I extend that check to skip an empty list and update its comment to match. A test should swipe both directions with two items and confirm that the images, titles and dots alternate correctly. It should also confirm that clicking gives the right item, and that an empty list survives page selection and clicks without a crash.